The base quick adapter keeps a RecyclerView reference it never reads, and its setRecyclerView quietly reassigns the adapter that callers such as ProfessionListActivity have already set. The adapter should not own this hook, so that wiring a list to its RecyclerView stays in one clear place.

Right now BaseQuickAdapter keeps a private recyclerView field, and the only thing that touches it is setRecyclerView. That method stores the view and then sets recyclerView.adapter = this. ProfessionListActivity sets recyclerView.adapter = mAdapter itself just before calling it, so the adapter is assigned twice. The stored reference is never read elsewhere in the class, which is why the field and the method can both go without touching the animation, header, footer or empty-layout logic.

I am not keeping a slimmer setRecyclerView. The caller moves to attachRecyclerView, which probably lives on the concrete adapter and handles whatever that adapter needs from the view. I still need to find every other caller of setRecyclerView and move it over, and make sure each one still sets the adapter itself. A check should confirm the profession list still binds and handles category and sub-item clicks.